In the event list, the day tabs are built once and never refreshed. If a sync removes every event on one day, the tab for that empty day stays after the next filter. Filtering should rebuild the tabs from the events that exist now, so users don't see dead days.

Today the event list probably works out its days when the fragment first loads and then keeps that tab set for good. A later filter only swaps the titles shown for the selected day in the `ViewPager`. So when rows leave `tbl_events`, the `TabLayout` still shows a tab for a day that has no events left. The fix I'd rather make is to recompute the distinct dates on every filter call and rebuild the pager adapter and tabs from them. Hiding empty tabs one by one would leave the tab set and the data able to drift apart. One edge case needs care: the selected tab, here the second day, may be the one that disappears. Selection then has to fall back to a day that still exists, and that day's events have to load.

The existing test already switches to day two. I'll extend it so it deletes the latest date's rows straight through Room's writable database, to stand in for a sync. Then it calls `filter(null)` and waits until the `R.id.tab` layout has exactly one tab and the titles list holds the remaining day's three events.